The flight detail screen, which shows a single flight looked up by flight number, finds its layout, views, state badges and state icons through raw integer resource IDs. Those integers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null or wrongly typed views, or shows the wrong badge. I want the screen to refer to its resources by name, so that it survives resource changes and a missing resource fails at compile time instead of at runtime. Other screens in the app need the same cleanup.

Right now the activity hard-codes numbers everywhere it touches a resource. onCreate calls setContentView with a bare integer. initViews makes twenty-three findViewById calls with bare integers, each cast to TextView, ImageView or RelativeLayout. Two arrays hold drawable IDs as literals. stateBackgrounds has seven entries, one for each entry in stateNames, in the order 返航, 延误, 取消, 备降, 计划, 起飞, 到达. stateIcons has three entries, and the comment above it says index 1 is for arrived, 2 for departed and 0 for every other valid state.

These literals are positional values from the generated resource table. Any change to the drawables, layouts or ids in the project can renumber them, and nothing warns that this has happened. The failures are quiet or delayed. A shifted drawable ID produces the wrong badge colour. A shifted view ID gives null or a view of another type, which surfaces as a ClassCastException in initViews or later as a NullPointerException. Other activities in the same codebase are being moved to R references at the same time, so this screen should not stay on literals.

I'll replace each literal with its symbolic R reference and add the com.zentevio.apps.R import. I could instead look resources up by name with getIdentifier at runtime. I reject that because it moves the failure back to runtime, adds lookup cost to every view binding, and hides the references from lint and from unused-resource shrinking. Adding comments beside the numbers would not help either, because a comment does not change when the table is regenerated. With R constants the compiler checks every name, and the IDs stay correct when resources change.

The part that needs care is order. stateBackgrounds is indexed in step with stateNames, so the return, wait, cancel, save, plan, depart and arrive drawables must stay in exactly the order of those seven names. stateIcons must keep start at 0, arrive at 1 and depart at 2 to match the comment. The code still compiles if I swap two entries, so order is the one kind of mistake the compiler cannot catch. The same goes for the casts in initViews. Each named id has to belong to a view of the cast type in flight_dynamic_detail_page. For example, fno_state_icon has to be an ImageView and fno_prev_flight_layout has to be a RelativeLayout. I still need to check the layout XML for that.

I also need to confirm that every referenced name exists and is spelled the way it is declared. That means the flight_dynamic_state_* and flight_dynamic_start, arrive and depart drawables, the flight_dynamic_detail_page layout, and all the fno_* ids. If any is missing under that name, it has to be added or renamed in the resource files, or the build fails. The sibling activities getting the same treatment will each need their own matching layouts, ids and strings, plus the R import where it is absent.

A test should start the activity and assert that every field set in initViews is non-null and of the expected class. That catches a bad name or a wrong view type right away. A second test should drive each flight state and check that the background applied to stateText and the icon on stateIconView are the drawables expected for that state name. That pins down the parallel ordering of stateNames with stateBackgrounds, and the 0/1/2 meaning of stateIcons, against any future reshuffle.